In DelayedAppTask and similar classes, Android framework values appear as bare numbers. Examples are the intent flag 268435456 and the SharedPreferences mode 0. Readers must decode these numbers to understand what launching an activity or opening preferences does. The code should use the framework's named constants so its intent is clear, with no change in behavior.

Right now DelayedAppTask opens the activity from the application context when AppUtils.getTopActivity() returns null. In that case it calls intent.setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It also opens the "sp" preferences with mode 0, which is Context.MODE_PRIVATE, before it writes rong_use_singleProcess. Both numbers are correct. The problem is only that they are opaque, and a later edit could quietly put the wrong number in.

I'll swap each literal for its named constant. The compiled values are the same, so behavior stays exactly as it is. The file needs Intent and Context imported. Intent is probably imported already, since the intent is built here, but I still need to check both. The same literals show up in other places, such as CallEventListener's flag and TagSelClickListener's setResult(-1). I'll clean those up together so the code stays consistent. There's no new logic to test, so the check is that the project compiles and that launching an activity without a top activity still works.